The speed-up related methods in IContractProvider use inconsistent, misleading parameter names. The same pair of values is called totalVans/secondsRemaining, remainingTime/multiplier and multiplierUse/extraTime, and the doc comment repeats the wrong meaning. Implementers misread what they receive. The names and the doc should describe the values accurately and consistently across all three methods.

Three methods in the interface take a contract or slot plus an int and a float: getContractSpeedUpCrystalCost, skipSlotTimer and forceCompleteContract. Each names that pair differently, with totalVans and secondsRemaining, remainingTime and multiplier, and multiplierUse and extraTime. The javadoc on getContractSpeedUpCrystalCost says the price depends on van count and seconds remaining. The values are actually a remote offset and a remote multiplier, probably tuning values supplied from remote config, so the names point implementers at the wrong meaning. I'll rename them to remoteOffset and remoteMultiplier everywhere and rewrite the doc to match. I won't restructure the signatures into a parameter object. That would force changes at every call site when only the names are wrong.

Types and parameter order stay as int then float, so the signatures are unchanged. Callers and implementations still compile, and there is no behavioural change to test. Implementing classes should probably get the same names too so they read consistently, and I still need to look at whether any of them treat the int as a van count or a time.